The medium native ad layout breaks when an ad arrives without any image, as a video ad does. Populating the view reads the first image unconditionally and fails. Such ads should still show their headline and call-to-action, with the image slot left empty.

Right now populateNativeMediumAd hooks adImageMedium in as the ad's image view and then sets its drawable from the first entry of nativeAd.b() without checking the size. The doc comment even states that the ad must supply at least one entry there. A video ad has no images in that list, so the get(0) fails, and the headline and call-to-action below it never get set. I'm guarding that one read with an isEmpty check. When the list is empty, the image view stays registered but gets no drawable. I'm not changing the layout so the MediaView shows instead, because this layout always hides the MediaView and never registers it. The doc comment needs to describe the new behaviour.

A test should build a native ad whose image list is empty, populate the medium view, and assert that the headline and call-to-action texts are set and the ImageView has no drawable. A second case with one image should confirm that image is still shown.